In VideoStreamingTabsFragment, the injected UserHomePopups field is called streamService, which suggests a streaming service it is not. Other injected members across fragments have the same kind of mismatch. The fields should be named after their types so the code reads honestly and is easier to maintain.

In VideoStreamingTabsFragment, the field injected with @Inject has type UserHomePopups but is named streamService. The only use I see is in onStartClicked. When localization.hasStreamAgreement fails for the current user's login, it calls scheduleStreamAgreement on that field with UserHomeActivity.getInstance(). So the object schedules a popup. It does not stream. I am renaming the field to userHomePopups and updating that call site. The behaviour stays exactly the same. I am not touching the type or the agreement logic.

The field is public and set by a members injector, so I also have to rename the static injector method, injectStreamService becomes injectUserHomePopups, and its parameter. Anything that calls the old method name needs updating too. Other fragments have similarly misleading setter names, for example FavoriteStreamersFragment's setRepository and setViewModelFactory, and ProfileFragment's injectComplaintManager. I am renaming those in the same pass. A test should confirm the field still gets injected and that a user without the agreement still gets the popup scheduled.